The hand-written Parcelable wrappers for the KAPI models, including the one for KapiOrder.TripType, call the identity-tracking context through unclear single-letter methods (c, e, a, d) or through older types. These do not match the IdentityCollection API that the rest of the parceling code expects. All wrappers should use the library's real API consistently, so that orders, legs, stops and trips build and parcel correctly.

In the TripType wrapper, write asks parcelContext.c for an existing identity. If the result is not -1, it writes only that int. Otherwise it gets a new identity from e, writes it, and then writes the enum name, or null. On read, a checks whether the identity is known and d checks whether it is still reserved, which throws the loop exception. Otherwise the wrapper returns get(identity). The same method already calls get by its real name, so the single-letter calls are what break against IdentityCollection. I'm mapping them to getKey, put, containsKey and isReserved. I could add a subclass or adapter that exposes the short names, but that only adds indirection when the real methods exist.

The behaviour should stay the same: the -1 sentinel, the identity-first layout, the exception message, and null staying null on read. The KapiLeg, KapiOrder, SKBuildTrip and KAPIStopException wrappers need the same move off the short names, ParcelIdentityMap and a_2/d_2. How getKey and put treat a null tripType still needs a look. A test should round-trip an order with and without a tripType. It should also check that a shared instance is written once and read back as the same object.